The date-time serializer and its sibling serializers import KSerializer, SerialDescriptor, Encoder and Decoder from short, unclear packages like serialization, descriptors and encoding instead of the real kotlinx.serialization library. They should import those types by their real kotlinx.serialization package names, so the serializers bind to the actual library API and the code reads and builds consistently with it.

ZonedDateTimeSerializer implements KSerializer and overrides descriptor, serialize and deserialize. It takes KSerializer from serialization, SerialDescriptor from descriptors, and Decoder and Encoder from encoding. The @Override comments repeat the short serialization.KSerializer name. The logic needs no change: it encodes via encodeString(toString()), checks the encoder with Intrinsics, and returns a descriptor named "DateTimeSerializer", which LocalDateSerializer shares. Only the package references are wrong, so I point the imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and update the override comments to match.

I'm not adding aliases or wrapper types. Other files use still other short prefixes (us, vs, ws, xs, serialinternal, generated), and the fix is to use the real package names everywhere. LocalDateSerializer and the generated model serializers need the same treatment, including the internal types like GeneratedSerializer and StringSerializer. I leave runtime.Intrinsics, dateformats and descriptorutil alone here; whether those resolve to library types probably needs a separate look. A compile of the module is the real test. A round-trip test, encoding a zoned date-time to a string and decoding it back, would confirm the behaviour stays the same.